The guide activity uses unclear names. The field holding the selected pager page is called flag1, and the three guide fragments are called fall, faffp2 and faffp3. This makes the page-tracking logic hard to read. Rename them so each name says what it holds, and keep the behaviour exactly the same. This is part of a wider naming cleanup across the activities.

In GuideActivity, onPageSelected stores the pager position in an int field named flag1. The name says nothing about what it tracks, and the toLogin logic, which opens the login screen only once the pager settles on the last page, probably reads that value. The three guide fragments are built from the arr drawables and added to the list under the names fall, faffp2 and faffp3. Those names are opaque and uneven. I'll rename the field to currentPage and the fragments to pageOne, pageTwo and pageThree, since they are simply the guide pages in order. I could also replace the three locals with a loop over arr, but FragmentA, FragmentB and FragmentC are different classes, so plain renames keep the change minimal.

This is behaviour-neutral. Every reference to flag1 elsewhere in the class, probably in the other pager callbacks, has to be updated in the same pass. The compiler catches any I miss, because the old name will no longer exist. Similar renames are going into MainActivity, LoginActivity and SetActivity. No new test is needed beyond checking that the guide still opens the login screen only once, from the last page.